The alarm screen's dependency module is a plain Kotlin object. Its provider functions for the alarm view model, the activity-scoped ViewModelProvider and the navigator are never seen by Dagger, so the alarm screen's dependencies cannot be injected from the graph. Dagger should recognise this module and its providers, in the same way as the other screen modules.

AlarmModule already holds the right wiring. provideAlarmViewModel builds an AlarmViewModel from PreferenceStore, AnalyticsManager and the user and advertisement repositories. provideViewModelProvider ties a ViewModelProvider to the AlarmActivity's store using the factory. getAlarmViewModel fetches the instance from that provider, and provideNavigator hands back the activity itself as the NavigationController. None of it carries Dagger annotations, so the compiler ignores it. The fix is to mark the object with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. The same conversion is happening to DatePickerModule and AlarmSettingModule, so all screen modules stay consistent. I'm not rewriting anything as @Binds, because these are concrete functions with real bodies.

provideAlarmViewModel's return type still needs a look. If it returns ViewModel, it may clash with other modules in the same component unless it goes into a factory map; that map wiring probably lives elsewhere. A test should check that the component compiles and that injecting AlarmViewModel into AlarmActivity gives back the same instance after a configuration change.